Equality checks across the codebase, including SessionInfo.equals, rely on a null-tolerant helper reached through CoroutineLauncher. A class named for launching coroutines has no business owning a general equality utility, and it ties unrelated value classes to it. Null-safe comparisons in these classes should instead use the standard Kotlin runtime equality helper, with behavior unchanged.

SessionInfo.equals compares sessionId and firstSessionId through CoroutineLauncher.areEqual, which tolerates nulls. It then compares sessionIndex and eventTimestampUs with ==, and calls equals directly on dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The same CoroutineLauncher.areEqual call appears in many unrelated classes: ItemListHolder, BrushConnected, IdAndState, AttributeKey2, HttpRequest's tag printing, EnumPairChecker and others. So the helper is really a shared null-safe equals that happens to sit on a coroutine class. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already provides exactly this two-object, null-safe equality. That means adding the import and changing the qualifier in each file. I am not inlining Objects.equals or hand-written null checks, because that would make these files inconsistent with one another.

The semantics must stay identical. Two nulls are equal, and one null is unequal. The direct .equals calls on the last three SessionInfo fields stay as they are, still assuming non-null values on this object, and the same holds for hashCode in other classes. Whether CoroutineLauncher.areEqual can then be deleted depends on any remaining callers, which still needs a look. Tests should pin down that equals results, including null cases, are unchanged.